The interaction helpers (like, like-at-position, collect) are written against calls such as params.f, EventBus.f().o, Logger.log and an Rx chain of p0, i5, A3 and b. None of these match the public APIs of the HTTP params, RxJava, lifecycle-binding, EventBus and logging libraries the project relies on, so nobody can tell what the code does. The helpers should use those libraries' standard, readable APIs while behaving exactly as they do now: the same request parameters, threading, lifecycle binding, posted events and recorded actions.

Today likeItem builds a RequestParams with "user" and "ids" through a method called f, and on success logs the result through logging.Logger.log. It records the action only when msgcode is "0". likeItemAt sends "ids" as id, mZanSize and position joined by hyphens. The collect method subscribes to getApiService().getCollect through a chain of single-letter calls: p0(lifecycle.j()), then i5 with io.reactivex.t0.a_2.c(), then A3(AndroidSchedulers.mainThread()), then b(observer). It posts events with EventBus.f().o. From the arguments I read these as lifecycle binding, subscribing on a background scheduler, observing on the main thread and subscribing. But the names say nothing, and io.reactivex.t0.a_2 in particular is unclear. The other fragments that use the same libraries have the same problem, and they are being moved to standard names at the same time.

My plan is to rename each call to the library's documented equivalent and change nothing else. params.f becomes addParameter. The chain becomes compose(lifecycle.bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). EventBus.f().o becomes EventBus.getDefault().post. Logging moves to com.orhanobut.logger.Logger with Logger.i, because log() is not a method on that Logger. I could wrap these libraries in local helpers named after the current short calls, but that would keep the confusion in place. Calling the libraries directly matches what the sibling fragments now do with SmartRefreshLayout listeners and EventBus register and unregister.

The risk is a silent change in behaviour, so the semantics need to stay identical. The parameter keys stay "user" and "ids". The hyphen-joined ids format, for example "123-5-2", stays. In likeItem, only msgcode "0" leads to OperationsTracker.addRecord. In the collect callback, a state of "N" posts a StoreDeleteId before the LinkItem, and the LinkItem is always posted. state.equals still throws when state is null; this pass doesn't touch that. The scheduler swap assumes the old c() was the io scheduler. That is probably true given its position in the chain, but I want to confirm it and not guess. The file needs a Schedulers import. AndroidSchedulers is already used here, so its import should already resolve, though it still needs a look.

A test should check the exact parameter map sent for each like call, including the hyphenated ids. It should check that addRecord runs only for msgcode "0". For collect it should check the order of posted events, StoreDeleteId then LinkItem when state is "N" and only LinkItem otherwise, and that the observer runs on the main thread after the request runs off it. Other callers of the old short-named APIs elsewhere in the project probably need the same treatment.